The older device screens (the device package: choosing a device type, device detail, the wireless add wizard) still take their device type from their own local config. The shared DeviceType enum has no entries for the two camera kinds those screens set: a camera added by scanning its code (IPC) and the RIS camera. Until it does, those screens cannot move to the shared enum. That leaves two parallel sets of device types to keep in step. IPC and RIS should be available in the shared enum, carrying the strings, images and audio prompts the add flow needs.

Today DeviceType ends at WP1, and each constant carries a model name, a display name, a name string resource, several drawables, two audio file names with matching image resources, a tips string, a Wi-Fi icon and equipment and home icons. The older screens call things like DeviceManager2.setDeviceType with IPC, A2 and RIS from their local DeviceConfig. I am moving them to the shared enum, so IPC and RIS have to exist there. A2 is probably defined already elsewhere in the enum, but I still need to check that.

I am adding the two constants to the enum itself rather than keeping a side mapping from the old config to the shared enum. A mapping would keep two type systems alive, and removing that duplication is the whole point. WP1's terminator becomes a comma, and RIS closes the list. IPC is added by code, not by the light-and-chime wizard, so it has no light image, no audio files and no Wi-Fi icon. I fill those slots with 0 and empty strings. Anything that reads them for IPC has to tolerate a zero resource or an empty audio name. RIS gets the a3s light, reset and Wi-Fi images with GreenFlashes.mp3 and PressSettingBtn.mp3, and reuses the A2 equipment and home icons. Both use DeviceAddSecond_text as the tips string.

The string resources device_type_IPC, device_type_RIS and DeviceAddSecond_text, and the drawables, must be present in the module that holds this enum. The callers' imports also switch over. A test should check that IPC and RIS resolve by name, that RIS returns the expected audio file names, and that the IPC flow never tries to load its zero light resource.